The response handlers in this package, IngameAccountResponseHandler among them, extend an unclearly named base class, z9.j_2, and read their receiver through an opaque field d. Base them on Kotlin's standard function-reference class instead, reading the receiver through a clearly named property. This makes the handlers readable and stops them depending on the obscure type.

Right now IngameAccountResponseHandler extends z9.j_2 with arity 1, the receiver, IngameAccountApiClient's class, and the interned name and signature strings. It implements y9.l_2, and invoke casts the field d to IngameAccountApiClient before calling handleResponseData with the value cast to JSONObject. The base class and the field name say nothing about their purpose. Kotlin's FunctionReferenceImpl takes the same arity, receiver, owner class, name and signature, plus a flags integer, which I pass as 0. It exposes the receiver as boundReceiver, so I switch to it rather than keep wrapping the unclear base.

The casts and the failure behaviour stay the same. A null or non-JSONObject value throws, a receiver of the wrong type throws, and nothing here catches either. I leave y9.l_2 as it is for now. The doc comment that mentions d has to name boundReceiver instead. The sibling handlers need the same treatment: the inventory, account, login and settings ones. A test should check that invoke passes a JSONObject to handleResponseData on the bound client and returns its result unchanged.